The discover-feed report function still builds its share event from the old standalone ShareProductWithFriendEvent class. The analytics events now live under the AnalyticsEvent hierarchy, and other mappers already use that. Move this function to the same event type so it compiles and reports consistently.

ReportProductFunction builds a ShareProductWithFriendEvent from the top-level app.analytics.events import. It passes null, productId, sourceId, the computed title, productName, the raw variantName, ProductEntryPoint.DISCOVER_FEED and 1. Only after that does it run j.e on brandMavenId and brandDisplayName. Elsewhere the analytics model is being reorganised. ProductReportMapper already builds AnalyticsEvent.ShareProductWithFriendEvent with the same argument shape and hands it to reportShareProductWithFriend inside a MavenEventInfo. So the top-level class is probably gone, or on its way out, and this file would no longer compile.

The fix is narrow. I point the import at AnalyticsEvent and use the nested ShareProductWithFriendEvent with exactly the same constructor arguments. I am not wrapping it in a different event kind, because the sibling mapper shows this is the intended type for shares. I also leave the check ordering alone. The rest of this method, past what I'm touching, still needs a look: if it calls the reporter, the method name and the chaining call should match what the sibling share mapper, ProductReportMapper, now uses, reportShareProductWithFriend and andThen. A test should check that the report carries entry point DISCOVER_FEED, that a null variantName stays null, and that the title stays unchanged.